The traffic control screen is hard to read because several locals and one helper have names that say nothing, or that say the wrong thing. The timestamp local is `l`. The day-difference results in both date-pick handlers are `j`. The city code collected in the city picker is `city_`. Worst, the static helper `addDateOneDay` moves a date forward six days, not one. I want these names to describe what the values and the method actually are, with no change in behaviour, so the next person who reads or calls them is not misled.

In this activity the names have drifted away from the meaning of the values. The date setup stores `date.getTime()` in `l`, even though a comment beside it already calls it a timestamp. Each of the two date-picker callbacks stores the result of `gettype(start, end)` in `j`, and that value is the gap in days between today and the picked date. The city list builder takes `getCity()` into `city_` next to the `getCityname()` value, which makes the code and the display name hard to tell apart. The most misleading one is `addDateOneDay`: its own doc comment says it moves the date forward six days and returns null as is.

I am renaming only, so the chosen names follow what the code already does: `timestamp`, `days`, `cityCode`, and `addSixDays` for the helper. I am not changing the helper's body to match its old name, because whatever calls it probably relies on the six-day offset. The limit checks (`picked > 6`) and the `+ 1` in the first handler stay exactly as they are. The locals are method-scoped, so renaming them has no effect outside each method.

The only rename with reach beyond its own scope is `addDateOneDay`. It is `public static`, so every caller still needs a look, in this file and anywhere else in the project, and each one must be updated, or the build breaks. The build, plus a quick check that the pickers still produce the same `picked` values, confirms behaviour is unchanged. A test on `addSixDays` should pin down that it adds six days, carries over month and year ends, and returns null for null.